The dispatcher class serves several callback roles, one of which is pull-to-refresh. It currently declares that role through an interface with an unclear, unreadable name, under a method with an equally unclear name. Other code can't reliably recognize or call it as a refresh listener. It should implement the SmartRefreshLayout refresh-listener contract by its proper name, so refresh events reach it and the forwarding stays understandable.

Right now this class implements the ExoPlayer iteration-finished event, ActivityResultCallback, BaseAdapter.OnItemClickListener, an interface with an unclear name, and ViewUtils.OnApplyWindowInsetsListener. The refresh role sits in a method named ﺯﺵتﻝ that takes a parameter of an equally unclear type. Its body switches on the kind field ﺙلﺩج: kind 3 goes to the folder activity, and every other kind refreshes sticker search. The method's shape, one refresh-layout argument and a void return, matches SmartRefreshLayout's OnRefreshListener. So I'll implement com.scwang.smart.refresh.layout.listener.OnRefreshListener directly and rename the method to onRefresh(RefreshLayout). I won't wrap it in an adapter. Sibling dispatcher classes are getting the same treatment: OnRefreshListener where the old method was ﺯﺵتﻝ, and OnLoadMoreListener where it was ﺙلﺩج. Doing them together keeps the scheme consistent.

The switch body stays as it is. Only the interface, the signature and the override comment change. The forwarding targets probably still accept the old parameter type, so the folder activity and sticker search methods need checking to see whether they take RefreshLayout. The call sites that register these instances with a refresh layout also need a look. A test should build an instance with kind 3 and with some other kind, call onRefresh, and confirm the right activity method runs. Since each branch casts the receiver, the receiver's type has to match the kind it was built with.